The model classes for player classes, backgrounds, levels, features, races and the compendium are cluttered with raw iterators and redundant casts. These hide the real element types and make the key-generation code hard to read. We want these classes typed and readable, with no change in behaviour.

Right now PlayerClass.generateKeys walks the levels through a raw Iterator from CollectionsKt.withIndex, having cast getLevels() to Iterable. It then casts each element to IndexedValue and its value to AutoLevel. The no-arg constructor passes nulls cast to String and RealmList into the mask constructor, with mask 127. All of that compiles, but the casts say nothing, and a raw iterator gives up compile-time type checking. I'll type the iterator as Iterator<IndexedValue<AutoLevel>> and drop the casts. The same kind of typed iterator, or bare null arguments, fits the same pattern in Background, AutoLevel, ClassFeature, Race, ClassInfo, Action, Feat and Compendium. In Compendium I'll give each collection its own typed iterator rather than reusing one raw variable.

One thing needs care with bare nulls: they must still resolve to the same constructor. Each class probably has only one constructor with that arity and mask, so that should hold, but I'll check for overloads. Behaviour, the masks and the key-generation order stay the same. A test should check that generateKeys still gives identical level and feature keys, and that the default constructors still apply their defaults.